The photo page of the media viewer no longer builds against the rest of the app. The viewer has moved to the new activity, and the holder still uses old pieces: numbered dispatcher helpers, the old content-source type, the old photo-view tap listener, shared design and theme resources, and old names on the download state and layout binding. The photo page should work with the current modules again. It must still load previews and local files, download missing items, show download progress and switch the backdrop on tap. Until then the viewer cannot ship.

The holder wires a photo page to its download state through several LiveData observers. It has one for the current media item, one for the downloaded local file, one for download visibility and one for download progress. The media-item callback is built with MultiArgFunction(2, ...). The visibility callback uses DialogCallbackDispatcher(this, 4), and the resume callback uses MultiDispatcher(this, 6). Each of these picks a target by a numeric index, so I cannot see from the call site which method runs. The tap handler toggles fullscreen. It paints opaque black or reads DesignResources.attr.viewerBackground through ThemeUtilsKt. Glide uses placeholder and error drawables from AppResources, and downloads are started with IndexedProvider and FunctionDispatcher.

Most of those pieces have moved or gone. The repository now hands back MediaSource, not ContentSource. The tap listener now comes from com.github.chrisbanes.photoview. The download state exposes getCurrentMediaItem, getDownloadedFile and isDownloading where it used to expose getMediaItem, getLocalFile and getDownloadVisible. The binding now calls the download container overlayFrame, and the progress label inside includedPanel is messageText. DialogCallbackDispatcher now sends its case 1 to MediaContent2Activity, and its future as a home for this holder's callbacks is unclear. The holder fails to compile until it follows these names.

I could add more index cases to the shared dispatchers, but that keeps the indirection that makes this code hard to read. Plain lambdas and method references pointing straight at the holder's own static helpers say what runs and do not depend on another file's switch table. I will use a lambda to loadMediaPreview for the media item, one to applyDownloadVisibility for the isDownloading flag and one to handleMediaChange on resume. The download call will take method references for its result and error callbacks. I will leave DelegatingFunction in place for the local-file and progress observers, because it still resolves here. I need to make sure that every helper these lambdas name exists as a static method with a matching signature, and add any that are missing.

Resources come from the app's own R from now on. The placeholder is R.drawable.ic_image, the error image is R.drawable.ic_broken_image, and the non-black backdrop is android.R.attr.colorBackground read through ViewUtils.getThemeColor. Opaque black (-16777216) stays as it is.

The tap handler needs care. The delegate no longer offers toggleFullscreen or isFullscreen, and the nearest calls I can move to are clearSelection and isSelectionMode. If the delegate runs clearSelection before the branch reads isSelectionMode, the black branch may never be taken. I need to check what those delegate methods actually do before relying on this pair. The comments that talk about a toggle and fullscreen also need updating so they match. The other edge cases keep their current handling. A null media item returns early. A local path that is missing or does not exist posts nothing. A null file leaves the image alone. A null progress triple shows "./." and keeps the bar's last value. A null visibility value still hides the overlay. Resume still adds a fresh observer each time, and I am not changing that here.

A test should pin several things down. A non-null local file loads into photoView with the new placeholder and error drawables. An item without a local file triggers downloadMediaItem, and an item that has one does not. overlayFrame is visible only for a true isDownloading value. messageText shows the "downloaded/total" decimal sizes, or "./." when the triple is null. The tap sets the backdrop to black or to the theme's colorBackground according to the delegate state read after the call. That last check is the one most likely to show whether clearSelection and isSelectionMode are the right pair.